The pick-a-monthly-day screen (days 1 to 28 in a bottom sheet) calls the bottom sheet API through unclear one-letter names. It also uses a `NonNull2` annotation from an `unnamed` package and a status-bar field typed as `com.gyf.barlibrary.f`. None of these match the public support library or ImmersionBar APIs, so the screen can't be built or read against them. Please make it use the real public API names. The behaviour must stay exactly as it is: the sheet opens after a delay, cannot be dragged shut, and hides only on request.

Right now `SelectAIPDayActivity` gets its behaviour with `BottomSheetBehavior.b(sheet)`. It sets state with `b(...)`, reads it with `d()`, and registers a `BottomSheetBehavior.a` callback through `a(...)`. That callback has two overloads, both called `a`, which differ only by an `int` or `float` second parameter. Both are annotated `@NonNull2`, and the status-bar field is typed `com.gyf.barlibrary.f`. None of these names exist in the public `android.support.design` API, `android.support.annotation`, or ImmersionBar. The intent behind each call is clear from how it is used. `b(int)` takes state constants, so it is `setState`. `d()` is compared against state constants, so it is `getState`. The static `b(View)` is `from`, the callback type is `BottomSheetCallback`, and the field holds an `ImmersionBar`.

I'm renaming in place to the public names rather than adding a wrapper or helper. The logic is small and correct as written. A plain mapping onto `from`, `setState`, `getState`, `setBottomSheetCallback`, `onStateChanged` and `onSlide` keeps the behaviour the same:
- the sheet starts `STATE_HIDDEN`;
- a `Handler` posts `STATE_EXPANDED` after 300 ms;
- any `STATE_DRAGGING` is answered with `STATE_EXPANDED`;
- `collapseSheet` hides the sheet only when it is `EXPANDED` or `SETTLING`.

The one real trap is the pair of `a` overloads. The `int newState` one must become `onStateChanged` and the `float slideOffset` one must become `onSlide`. If I swap them, the `@Override` will not compile. If I leave one out, the anonymous callback will not compile either, since both methods are abstract. The note that loading must happen before `fillDayList` and the `selectedDate` default still holds, and I won't reorder `initViews`.

The same kind of cleanup is needed elsewhere:
- `DateBottomSheet` has the identical callback pattern with a 50 ms expand, and uses `@BindView(a = ...)`.
- `ShowShareActivity` uses `NonNull2` and `EventBus.getDefault().d(...)`, which should become `post`.
- `ContractListFragment` uses `@ao`, `b(Bundle)`, `n()`, `g(args)` and `ButterKnife.a`, which map to `@Nullable`, `onCreate`, `getArguments`, `setArguments` and `bind`.

I still need to look at this activity's `initStatusBar` body. Now that `barConfig` is typed `ImmersionBar`, whatever it calls on the builder probably needs checking too, and `ShowShareActivity` still chains short names like `.c(true)` after `ImmersionBar.with(this)`.

A test should pin down four things:
- The sheet is hidden right after `initViews` and expanded once the 300 ms post runs.
- A reported `STATE_DRAGGING` leads to `setState(STATE_EXPANDED)`.
- `collapseSheet` moves an expanded or settling sheet to hidden.
- `collapseSheet` leaves a collapsed or hidden sheet alone.

Beyond that, the main check is that the module compiles against the real support library with no references left to the `unnamed` annotation classes.